The resource cache pool still reaches into cached items through Java-style getter and setter calls for the content buffer size, head buffer size and release time. Now that the item exposes these as Kotlin properties, the pool should use them directly, so the code reads idiomatically and keeps compiling against the item's new shape.

The pool code calls item.getContentBufferSize(), item.getHeadBufferSize(), item.setReleaseTime(...) and it.getReleaseTime() on ResourceCacheItem. The item is probably being converted to expose contentBufferSize, headBufferSize and a mutable releaseTime as Kotlin properties. If those accessors become properties declared in Kotlin, Kotlin callers cannot invoke the explicit get/set methods by name, so the pool has to switch to property syntax. I use property access everywhere, not Java-interop helper functions, because it is the natural Kotlin form and keeps behaviour unchanged.

The logic stays the same. release still closes and deletes items whose contentBufferSize is >= MaxBytesCount. tryRelease still returns false for a negative key, stamps releaseTime with System.nanoTime() before resetBeforeReuse, and pushes the item. The gc predicate still compares releaseTime against min and veryMin. Other users of these accessors across the project probably need the same update and are worth a look. Existing tests on release, reuse and gc eviction should pass unchanged, which confirms nothing semantic moved.